Profile lookups and date formatting are spread across overlapping helpers. Some screens get profile fields from ProfileDefaults and format dates with DateUtils2, while others, such as the in-app reminder dialog, already use DateUtil. Having two date formatters and a separate profile-defaults class means the same visa-services traveller payload is built through different code paths in different screens, which invites drift. I want every caller, starting with the visa apply banner dialog, to use one consolidated set of utilities. The payload the visa service receives must stay exactly the same.

Right now the visa apply banner dialog builds a GVisaServicesData payload from ProfileDefaults getters. Those cover nationality, country of birth, date of birth, first and last name, gender, residence country code and mobile number. Dates and times go through DateUtils2: formatShortDate for the trip start, formatIsoDate for birth, passport and flight dates, and formatHourMinute for flight times. The splash screen and the in-app reminder dialog build almost the same payload. The reminder dialog already imports DateUtil but still reads its profile fields from ProfileDefaults. The codebase has drifted into parallel helpers for the same job.

The fix is consolidation, not new behaviour. Every ProfileDefaults call becomes the equivalent StringUtil getter, and every DateUtils2 call becomes the same-named method on DateUtil. I could leave DateUtils2 as a thin wrapper that delegates to DateUtil. That would keep the call sites untouched, but the duplication would stay and new code would keep using the old name. Moving the callers directly is cleaner. Once the callers are moved, the old classes can go away.

The main risk is a silent change in output, so the substitution has to be exact. First, I need to check that DateUtil.formatIsoDate, formatShortDate and formatHourMinute produce the same strings as their DateUtils2 counterparts: same pattern, same locale handling, same time zone. Second, StringUtil.getDateOfBirth must still return a long, so that the comparison against the 11111L sentinel keeps mapping an unset birth date to an empty string. Other callers compare against the int literal 11111, which Java widens to long for that same comparison.

The surrounding logic in this dialog stays as it is:
- Nationality and country of birth are still matched by Name, while residence country is matched by Code.
- A missing country row still yields an empty string rather than null.
- The display name stays surname, a single space, then given names.
- Phone type stays "Mobile".
- The passport fields start empty and are only filled when a matching document is found.
- Expiry and issue dates of 0 become empty strings.

The rename reaches beyond this file. The splash screen, the trip item list page and the in-app reminder dialog all switch from ProfileDefaults to StringUtil, and from DateUtils2 to DateUtil where they use it. The trip item list page also reads its date, time and short-format strings and residence fields through the profile helper. Alongside this, ProfileSync imports become GuestHelper, and one AppUtil import becomes AppUtils. I still need to sweep the rest of the project for stray references to the old names, so the build does not break and no caller is left on the old helper.

Tests should pin down the payload rather than the helpers. For a fixed profile and trip, the traveller and itinerary fields must come out identical to what they were before. The cases worth covering:
- The 11111L birth-date sentinel produces an empty string, and a real date produces an ISO date.
- Zero passport dates produce empty strings.
- Flight arrival and departure times keep their hour-minute format.
- The banner's short trip start date is unchanged.
- Country lookups that find no row still give empty strings.